Across the data-binding classes, the handler for observable slot 0 has names like onChangeViewModelLoading, onChangeLoading or onLoadingChanged. That slot actually holds NewsApp.nightModeLiveData. Comments have to warn readers to ignore the handler name, which is confusing during maintenance. The handlers should be named for what they observe, consistently in every binding.

In ItemElementVideoBindingImpl, the constructor registers one observable slot, which is NewsApp.nightModeLiveData. onFieldChange routes slot 0 to onChangeViewModelLoading, and its parameter is called ViewModelLoading. The handler sets dirty bit 1L when fieldId is 0. The comment in the constructor admits the name is wrong ("whatever the handler name says"). The fix is a rename to onChangeNightMode with a nightMode parameter, and the comment then states plainly what the slot holds. Behaviour stays the same: the same cast, the same fieldId check and the same dirty flag.

The same mislabel appears in MainBinding, FooterDetailArticleBindingImpl, TempItemBinding, ArticleListBinding, CategoryTabsBinding, ItemVideoBindingImpl, FragmentListArticleBindingImpl and ActivitySaveArticleBindingImpl, so I use one name in all of them. In ActivitySaveArticleBindingImpl the night-mode slot is index 1 and sets 0x2L, so the rename has to follow the slot, not the index. In FragmentListArticleBindingImpl, slot 1 really is loadingState, and I leave that handler alone. Comments that explain the old mismatch get updated in TempItemBinding and ItemElementVideoBindingImpl, but the one in FooterDetailArticleBindingImpl stays as it is. A test should check that toggling night mode still marks each binding dirty and triggers a rebind.